Analytics calls across the login, phone-binding and verification screens go through `PointReporter` under a jumble of names: `reportPage`, `reportEvent`, `point`, `reportPoint`, `report` and `reportClick`, some through `INSTANCE` and some through `reporter`. This makes tracking hard to read and audit. All call sites should use one consistent tracking API that keeps the same event names and parameters.

In the phone login screen, `onCreate` currently calls `reportPage("login_phone_page")`, and the phone-code click handler calls `reportEvent("login_phonecode_click", map)` on both failure paths: an empty number and an invalid number. Other screens use `point`, `reportPoint`, `report` and `reportClick`, reached through `PointReporter.INSTANCE`, `PointReporter.reporter` or a direct Kotlin call. I plan to settle on two names. Calls that record only an event name become `trackPointOnly`, and calls that carry a parameter map become `trackEvent`. Keeping two entry points reflects the two real shapes of call and avoids a single overloaded method that hides the difference. From Java I go through `PointReporter.INSTANCE`, which suggests a Kotlin object.

The event strings and the "result"/"result_detail" map contents stay exactly the same, so downstream data is unaffected. I still need to check whether `reportPage` or `reportClick` did anything extra beyond logging the name, such as page-duration tracking, before I collapse them. Every remaining caller of the old names has to move over. A test should confirm that each screen still emits the same event name and parameters.